When an applet loads as a single stream file, its framework files live only inside the framework's package file, not in the framework folder. Code outside the web-request path, such as the container that now runs web games and offline web pages, has no way to get one of those files. It can only look in the folder, where the file is missing. I want a way to read a named framework file straight from the package when stream loading is on, and a clear "not here" otherwise. Content types for served files should also be guessed the same way everywhere the runtime answers a web view.

Today the zip reading is written out twice. `readFile` falls back to the package manager's source file and opens it with `ZipFile`. `getStreamLoadFrameworkResponse` does the same against `config.getStreamLoadFrameworkFile(context)`, wrapped in `runCatching` so that any failure becomes null. Both only feed `response`, which builds a `WebResourceResponse`. So the framework zip can only be reached through an intercepted URL. The container for games and offline web pages probably needs framework files as plain bytes, for example to inject them, and there is no entry point for that.

I'll pull the shared piece into a private `readZipEntry(zipFile, name)`: open, look up the entry, read it, and return null on a missing entry or an unreadable zip. Both existing paths then use it, and so does a new `readFrameworkFile(context, info, name)`. That function returns null at once when `isStreamLoadEnabled` is false, meaning the file is in the framework folder and the caller reads it there. Otherwise it builds an `AppConfig` from the app id, the store name (empty if absent) and the framework version, and reads the entry from that config's stream framework file. I need to check that this matches how the host builds its own config, so both point at the same file. I'm not going through the response path and reading back its stream, because that forces a fake URL and a pointless wrapper.

For edge cases, `readFile` strips a leading "/" but the new function does not, so callers must pass a bare entry name. I'll note that or normalise it. A missing or empty zip yields null rather than an exception.

The content-type logic (".js" gives `application/javascript`, otherwise `URLConnection.guessContentTypeFromName`, else "text/plain") moves to `FileUtils2.getMimeType`. That way the new finfile asset responder and this file agree, and the `URLConnection` import goes away. Tests should cover:
- null when stream loading is off
- the right bytes for an entry that exists
- null for a missing entry and for an unreadable zip
- `getMimeType` for ".js", ".html" and an unknown extension
- unchanged output from `getStreamLoadFrameworkResponse`